When we win a campaign auction, its budget is recorded in millis, while the first campaign's budget uses different units. Won campaigns then look about a thousand times richer than they are, which skews later decisions. Budgets should all use the same units.

Right now, when the daily notification says we won the pending campaign, DataServices passes notificationMessage.getCostMillis() straight to gameStatus.setCampaignBudget. This happens before addCampaignToMyCampaigns, and the ordering comment says it must. The first campaign's budget is not in millis, so every won campaign carries a budget a thousand times too big next to it. Anything that compares or sums budgets across campaigns is then wrong. I keep the call and its place in the order and divide the cost by 1000.0 at the call site. Using the double literal keeps fractions instead of truncating with integer division. setCampaignBudget's parameter type still needs a look, because it has to accept that value. I update the comment to name the conversion.

Other code probably reads getCostMillis() too. The " WON at cost " log string deliberately keeps showing millis. A test should check that a won campaign's stored budget equals cost/1000 with the fractional part kept, and that it is on the same scale as the first campaign's budget. Alongside this, I'm making DataCenter placeholder auctions carry campaign data, and fixing the demand condition so it counts campaigns running on the previous day.